The in-app purchase dialog code is hard to read. Unused local variables sit in the restore-purchases path, and a cryptically named variable stands for the tab strip when tab widths are adjusted. This is part of a wider naming cleanup across the IAP module, and behaviour must stay exactly the same.

In IapPurchaseDialog, the restore branch sets processing to true and then declares local copies of initialTab and viewModel.iapInteractor. Only the listener is actually handed to Purchases.sharedInstance.restorePurchases, so the other two locals probably go unused and the initialTab one also shadows the property. I'll drop both and keep the listener. Further down, when the list has exactly one entry, the code takes tabLayout.getChildAt(0) into a variable named l. It checks whether that is a ViewGroup and sets each child's minimumWidth to tabLayout.width. The comment already calls this child the strip that holds the tab views, so I'll rename it tabStrip and leave the logic and the zero-width caveat alone.

This is a pure rename and removal, with no behaviour change. The same pass renames SyncUserCoroutine2 to PurchaseSyncUserCoroutine and its callers in IapPurchaseViewModel, and replaces placeholder parameter names such as p0, p1, value and con. The existing UI behaviour should hold: restore still shows the loading state, and a single tab still stretches to the layout width.